SequenceComponent keeps a separate `totals` object that it has to reset and keep in step with its children. Its overhead, block counts, idle time and total can go stale or drift from what the sub-components actually hold. The aggregates should always reflect the children, and the root profile built from a trace should add up.

Today duration() returns the value given to setValue, while overhead(), blockCount(), idleTime(), exclusiveBlocks() and total() all go through a `totals` field. reset() clears that field. This is a second copy of numbers the sub-components already carry. If a child changes after `totals` is filled, or if someone forgets to reset it, the sequence reports figures that no longer match its children. I will read those aggregates straight from `subComponents` through getOverhead, getBlocks, getIdleTime, getExclusiveBlocks and getDuration, and drop the cache. That leaves reset() with nothing to clear, but I keep it so callers still compile. I will also update the comment in duration().

Keeping `totals` and refreshing it more often would still leave two sources of truth. I expect subComponents to recompute on every call until the structure is frozen. I still need to confirm that the cost is acceptable for large traces. The ProfileView code also has to change to hold a SequenceComponent as its root and to check profile numbers against `sequentialId`. A test should build the profile of the sample trace and check two things: the root duration equals maxTime minus minTime, and checkConsistency returns 0.